When the add-staff menu screen in EnterpriseStaffAddMenuActivity opens with contacts already preselected, users see an error toast containing a raw JSON list of ids. That is debug output, not an error, and it alarms users. It should go to the log instead, with nothing visible on screen.

Right now, after building checkList from the preselected entries, the activity calls ToastUtils.error with checkList.toJson() whenever the list is not empty. The result is a red error toast full of JSON ids every time someone opens the screen with a selection. This looks like diagnostic output that was never meant for users. I could delete the call outright, but keeping the ids somewhere is useful when tracing selection problems. So I'll send the same JSON through logWtf, which this class already has available through its imports or base class. I'll keep the isNotEmpty guard so an empty list still produces nothing.

Once the toast call goes, ToastUtils is no longer used in this file, so its import has to be dropped. I'll update the comment so it describes logging rather than a toast. A test, or a quick manual check, should confirm that opening the screen with preselected ids shows no toast and writes one log entry. With an empty list there should be neither a toast nor a log entry.